When the user-info lookup fails, the "new encounters" (chat_up tag) list comes up empty. This happens when the server can't be reached and none of the tagged users are in the local database. Tagged conversations should still be listed in that case, just without the user details. A network hiccup shouldn't hide the user's incoming chats.

In TagMessageViewModel, when building tagged conversations, I query chatUserDao for the collected userIds. If the database returns nothing, I call socialService.userInfoList directly inside the surrounding code, convert the result with dataConvert, add the list to userList, and insert it into the database. That call is unguarded, so a connection failure or a bad response throws. That probably aborts the whole conversation-loading path, which would explain why no rows appear.

The fix is to wrap only the remote fetch, the userList additions and the database insert in the existing request helper from BaseViewModel. A failure then stays local, and the conversations continue without showUserInfo. I'm assuming request swallows or reports the error rather than rethrowing, and that it runs before userList is read; both still need a check. I'll also update the comment to note that a failed request leaves users without showUserInfo. The test should tag a conversation "chat_up", point the base URL at an unreachable address, and expect ChatUpActivity's list to still show the message row.